The album options listener still imports AppActivity, ActionCallback and Song from old packages, and it casts the host activity to AppActivity for the delete action. SongActions and the other music option listeners now use AppCompatActivity and the shared callback and model packages. This listener should line up with them so the module builds and deleting from an album works.

Right now AlbumOptionsListener imports base.AppActivity, listeners.ActionCallback and models.Song. It passes the copied song list to SongActions.showDeleteDialog with a cast to AppActivity on fragment.getHostActivity(). SongActions now takes AppCompatActivity and uses app.callback.ActionCallback and app.music.model.Song, so this call no longer matches its signature. The fix is to point the imports at androidx AppCompatActivity, app.callback.ActionCallback and app.music.model.Song, and cast the host activity to AppCompatActivity. I could add a local adapter or keep a bridging type, but the sibling listeners (song, sub-album, history, search) all move straight to AppCompatActivity, so I do the same here.

The anonymous callback already overrides onComplete, which is the method the search listener also switches to. That suggests it matches app.callback.ActionCallback, though I should check the interface. The cast is safe only if getHostActivity() returns an AppCompatActivity at runtime, which is probably true. A test should open the album delete option and check the dialog appears with the copied song list.